The click listener for the main grid in the helper app uses cryptic names that make it hard to read and maintain. The field holding the app manager is called `mam`. The constructor parameter is `c`. The click callback's parameters are `arg0`, `arg1` and `arg3`. Anyone working on the grid cells that launch or install the news, bus line and browser apps has to guess what each name means. The variables should have descriptive names that say what they hold. Behaviour must stay exactly the same: each cell still opens or installs the same app.

Right now `MainGridListener` keeps a package-private `MyAppManager` field named `mam`. Its constructor takes `Context c`, and `onItemClick` receives `arg0`, `arg1`, `position` and `arg3`. Cases 2, 5 and 8 each create a fresh `MyAppManager` with an int of 1, 2 or 3, and each pairs that int with its own package name: "com.prinenix.news", "com.prinenix.busline" or "com.prinenix.browser". The code then calls `isPackageExists` on that package. If the package is present it calls `startExternalApp`, and otherwise it calls `installExternalApp`. Nothing here is broken. The problem is only readability, since the generic names hide what each value is.

My plan is a pure rename. The field becomes `appManager`, the constructor parameter becomes `context`, and the callback parameters become `parent`, `view` and `id`, following the usual `AdapterView.OnItemClickListener` convention. The body never uses those callback parameters, so renaming them is free. Renaming the constructor parameter only affects the single assignment to `mContext`. I could also restructure further, for example by pulling the three nearly identical case blocks into a helper or turning the field into a local variable. But that changes the structure and scope of the field, and I want to keep the risk at zero. The existing comment above case 2 already explains the int-to-package pairing.

The field is package-private, so another class in the same package could in principle read `mam` directly. I should search the project for references before renaming it. A rename is also a good moment to make the field private, but I'll leave its visibility as it is for now. No test logic changes. A quick check that clicking positions 2, 5 and 8 still launches, or offers to install, the right app is enough to confirm that behaviour is unchanged.